Arming to perimeter doesn't ask for the site PIN, while the other arming actions do. If a site has a PIN set, pressing the perimeter button on the security screen should first ask for that PIN. Without it, perimeter arming behaves differently from the other armings on the same screen.

Right now the perimeter path goes from its early-return checks straight into disableAllArmingButtonsEL, shows the spinner and sends the request, whether or not a PIN is required. The other arming paths probably already check rgSystem.shouldEnterPinCode() and show a DialogPinCode for the site id, so I'll follow that pattern instead of adding a separate mechanism. I'll put the check after the existing early returns and before the buttons are disabled. That way cancelling the dialog (onPINCodeCancel does nothing) leaves the screen usable with its buttons still enabled. On a correct PIN I call changeSystemStatus(PERIMETER) again. That is only correct if shouldEnterPinCode() becomes false once the PIN has been entered, which still needs a look, or the dialog will keep coming back.

A test should set a PIN on a site and enter it to open the security screen. It should then restart the process and relaunch, press perimeter, and expect another PIN prompt. After the PIN is entered, it should check that the site's armed state is 4 and that the perimeter-armed message is shown.